The item-touch callback for our RecyclerViews does not line up with the public ItemTouchHelper.Callback API. Its overrides carry unclear one-letter names (a, d, h, i, j, k), and several have the wrong parameter lists. Against the real library they do not override anything, so the class does not build, or the drag, swipe and restore behaviour never runs. I want the callback to override the real lifecycle methods so that dragging, swiping, the fade while swiping and the restore at the end work again. Behaviour must stay exactly as it is now.

Each method in the callback carries @Override, but the names are a, d, h, i, j and k, and the super calls use the same letters. None of these exist on ItemTouchHelper.Callback as published. Some signatures are also off from the real abstract methods. d takes only the RecyclerView, but movement flags are queried with a view holder as well. i takes two holders and no RecyclerView. k takes a holder and no swipe direction. So the annotations either fail the build or, at best, leave the abstract methods unimplemented and the helper never calls our logic.

The intent of each method is clear from its body and comments, so I can map each one to its real counterpart. a restores alpha and calls onItemClear, so it is clearView. d picks flags by layout manager: makeMovementFlags(15, 0) for a GridLayoutManager, and (3, 48) otherwise, matching the comment about grids dragging four ways and lists dragging vertically and swiping sideways. That makes it getMovementFlags, and g is makeMovementFlags. h fades only during ACTION_STATE_SWIPE and defers to the default otherwise, so it is onChildDraw. i is onMove, j is onSelectedChanged and k is onSwiped. The comments that refer to "h" and "a" by letter need updating too, or they will point at nothing.

I am choosing to rename and fix signatures rather than add wrapper methods that forward to the letter-named ones. Wrappers would keep the confusing names and risk the logic drifting between two entry points. Where the real signature adds a parameter (viewHolder in getMovementFlags, recyclerView in onMove, direction in onSwiped), I accept it and leave it unused. The current logic never needed it, and using it now would change behaviour.

The edge cases I need to preserve are these:
- onMove still returns false when source and target view types differ, so those moves never reach the adapter.
- onSelectedChanged still skips ACTION_STATE_IDLE before calling onItemSelected, and still calls super after.
- clearView still calls super first and then forces alpha back to 1, because the swipe branch lowers it. Without that reset, a recycled holder could come back translucent.
- onSwiped still removes whatever adapter position the holder reports at that moment.
- The alpha computation in the swipe branch stays as it is, including the zero result for a full-width swipe.

The same problem probably runs through the rest of the project. The download and upload fragments call layoutManager.t, recyclerView.N and Realm methods like R, d and f. Those need the same treatment: findViewByPosition, getChildViewHolder, where, equalTo, findFirst and the transaction calls. The grid spacing decoration should use parent.getChildAdapterPosition instead of reaching into internals. Any listener field names that differ from what the owning classes declare also need to agree. I still need to check that the adapter behind this callback really implements the move and dismiss handlers these methods call, and that its view holders implement ItemTouchHelperViewHolder.

For tests, I want a check that getMovementFlags returns the all-direction drag flags with no swipe for a grid, and up/down drag with start/end swipe for a linear layout. Other tests should cover:
- onMove returns false for mismatched view types and delegates otherwise.
- clearView leaves itemView alpha at 1 after a swipe draw has lowered it.
- onSelectedChanged does not call onItemSelected for the idle state.

A Robolectric or instrumented test attaching an ItemTouchHelper to a real RecyclerView would also confirm the helper actually invokes these overrides, which is the failure this fixes.